Three layout classes (PositionExtender, PositionEditor, TopologicalLayouter) each repeat the same hand-written loop. When a layer comes out empty, it seeds the layer with the first node not yet used. Behaviour should stay the same, but the repeated boilerplate should go in favour of one shared, readable idiom.

When the BFS-style layering in PositionExtender produces an empty `layer`, the code walks `network.getNodes()` and adds the first element that `used` does not contain, then breaks. PositionEditor does the same with `xmlnet.getNodes()` and `used`, and TopologicalLayouter with `this.nodes` and `visited`. That is three copies of an eight-line search-and-break. I will replace each with one call, `ObjectGetter.filterOne(collection, predicate)`, using a lambda for the "not yet used" test. Putting all three on the same helper keeps them consistent. I prefer this to a private helper per class, which would still duplicate the logic.

The edge case is when every node is already used. Today the loop adds nothing and the layer stays empty. With the helper, `add` runs unconditionally. If `filterOne` returns null on no match, a null would land in the layer and then in `used`. The outer loop probably stops before that can happen, but I still need to check the loop condition and what `filterOne` returns. A test should pin down that a disconnected graph still gets the first unused node in iteration order as its seed. It should also cover the all-used case.